The player state's copy helper is reached under an unclear name, O4.a_2.a, and values are cast to O4.a_2. This makes state updates like the one in PlayerStateResetter hard to read and review. The resetter, and the other readers and updaters of player state, should refer to it as VideoPlayerState and its copy method.

PlayerStateResetter runs a compare-and-set loop. It reads the current state value, builds an updated copy through O4.a_2.a with all-default arguments and the trailing mask 516095, and retries until compareAndSet succeeds. The logic is fine. The problem is that the type appears only under its unclear name, although the state classes already describe it as the same object as VideoPlayerState. I plan to import app.player.state.VideoPlayerState, cast the value to it, and call VideoPlayerState.copy with exactly the same argument list and mask.

The mask pairs with the argument list, and each updater carries its own value: 516095 here, 507903 in PlayerStateUpdater, 262143 in TrackSelectionUpdater. So I keep every argument and number unchanged rather than sharing one helper call. The same rename touches every place that casts to O4.a_2, including the overlay, controls, screens and lifecycle observer, and the doc comments that mention O4.a_2. A test should pin down that the reset still produces the same field values as before.